The library's Java sources put every opening brace on a line of its own, under the declaration or statement it belongs to. That makes short methods take twice the lines they need and does not match the brace style we want across the project. The cryptography helpers (CRC-16, SHA-1, RSA, Triple-DES) should be brought in line: opening braces at the end of the line that starts the block, with nothing else changing. It matters because mixed or unwanted styles make reviews noisy. Behaviour, names, comments and public signatures must stay exactly as they are.

The file now opens every block on a new line. That covers the class itself, the two enums CIPHER_MODE and PADDING, each static method, each try and catch, the for loop in CRC16Compute and the if in TripleDESDecrypt. There is nothing wrong with the logic. The CRC loop, the SHA-1 digest, the RSA key generation and decryption, and the double-length key expansion in TripleDESDecrypt all work. The need is purely one of layout: the project is moving to braces on the same line, and this file is one of many to follow.

I move each opening brace up to the end of its header line and leave everything else as it is. I keep catch on its own line after the closing brace of the try, rather than folding it into "} catch (...) {". That keeps the change to the opening braces only and avoids a second style decision in the same pass. Indentation in this file stays on tabs. I don't touch the odd prefixed names such as ah_data, ln_crc and lo_cipher, even though they are unusual, because renaming them is a separate matter and would widen the change. Long signatures like RSADecrypt and the four-argument TripleDESDecrypt stay on one line instead of being rewrapped. The Javadoc comments stay word for word.

A few spots need care because they are not ordinary blocks. The inner for loop in CRC16Compute has no braces around its single statement, and it stays that way. Adding braces there would be a change in style beyond what is asked. The array initializer in the CRC16Compute return, new byte[] { ... }, already has its braces on one line and is not a block, so it is left alone. The enum bodies hold a single constant each and keep their layout apart from the brace. The static overload of TripleDESDecrypt that delegates with ECB and NoPadding is a one-line body and just gains the brace on its header.

The same reformatting goes through the neighbouring files at the same time. That includes the test class for this file, VBISecurityException, VBIThread, VeSMethod, VBIMain, VBITrace and OracleDatabase. Other sources in the project probably follow as well. In each one I apply the same rule so the library ends up uniform. The static initializer in VBIMain and the try-with-resources blocks in VBIMain and VBITrace take their opening brace on the header line just like methods do. OracleDatabase is also re-indented with spaces instead of tabs, so indentation is not changing the same way everywhere, and that is worth a look before the pass is final.

Since nothing semantic moves, the risk lies in slips made while editing. Examples would be a brace dropped, a statement pulled into the wrong block, or a catch detached from its try. The compiler catches most of those. The one thing it would not catch is a brace-less body silently picking up a following statement. So I check the unbraced for in CRC16Compute and the unbraced if in VBIThread.Interrupt to confirm that they still govern exactly the statement they did before.

For tests, the existing CRC16Compute case is the anchor: the CRC of "123456789" must still come out as 31C3 in hex. Its own class is reformatted too, and the assertion is not touched. Beyond that, the whole project has to compile and the existing suite should pass unchanged. A layout-only change should not need new test cases, and none are added here.